On the address list, tapping the part of a row that should pick that address does nothing. When the list is opened to choose an address, tapping a row should send the selected address back to the opening screen and close the list. When the list is opened just to manage addresses, that tap should do nothing.

Right now the second row click listener in the address adapter, RVAdapter_Address$2, declares onClick as native, with no Java body. Because of that, the tap does nothing useful. The listener already holds this$0 and the captured val$position, so it has what it needs. The list activity reads a "canback" boolean extra in onCreate, which tells me whether the screen was opened to pick an address. I'll cast this$0.mContext to AddList_Activity and check canback. If it is true, I set RESULT_OK with an Intent carrying this$0.list.get(val$position) under the key "adress", the same key the edit listener uses, and then finish. If it is false, I do nothing.

The cast assumes the adapter is only ever hosted by AddList_Activity. That probably holds, but it still needs a look. Adress must be serializable or parcelable for putExtra to accept it. A test should open the list with canback true and tap a row, then assert the result is OK and the "adress" extra holds that row's address. A second test should show that with canback false the activity does not finish.